Presentations that have click or hover actions on shapes or text break as soon as their interactive-info records are touched. Loading fails when the reader passes the record's values to the atom, because the atom throws an "unsupported" error instead of storing them. Saving fails the same way when the atom is written back. The atom should keep every field it reads, in file order, and write the same 16-byte body back unchanged, including the unused trailing bytes. Callers should also be able to ask which kind of action the atom holds.

Right now InteractiveInfoAtom has public fields for the sound reference, hyperlink ID, action, OLE verb, jump, flags and hyperlink type. Its two methods do no work, though. setAttribute takes ten anonymous int parameters and throws UnsupportedOperationException, and writeAtom does the same. Any file containing this record therefore aborts on read or on save, even though the fields that would hold the data already exist.

The record body is 16 bytes: two 4-byte integers, then five single-byte fields, then three unused bytes. That totals ten values, matching setAttribute's parameter count, so I read the parameters in that order. I'll rename them to match, assign each one to its field, and box the hyperlink ID into _exHyperlinkID, which is an Integer. I'll keep the three unused bytes in private fields instead of dropping them. That way a round trip reproduces the original bytes exactly, even if some writer put non-zero values there. I'll also add a class comment laying out the byte layout, so the order of the parameters has a reference. Where the code suggests it, I'll add a small getAction accessor.

When writing, I write the two integers little-endian with a small private helper rather than relying on a shared utility, which I'd still need to check for. Each byte field is masked with & 0xff, so an out-of-range int can't spill into the next field. A null _exHyperlinkID is written as 0, which covers atoms created in code without setAttribute ever being called. writeAtom now declares IOException, so callers of writeAtom probably need to be checked to make sure they handle or propagate it. The sibling AnimationInfoAtom is getting the same treatment, so the record-writing path should handle both atoms the same way.

A test should pass known values through setAttribute, call writeAtom into a byte stream, and check for exactly 16 bytes in file order. The integers should be little-endian, and it should include a negative value to check the unsigned shift. Non-zero unused bytes should be preserved. Another case should confirm a null hyperlink ID writes zeros, and that getAction returns the stored action.